The user-creation test in the user info service tests checks stamps only on the entities it gets back. It never checks that the stamp can be read back correctly through the custom MyBatis-style mapper queries, by single id or by a list of ids. The test should also confirm that those lookups agree with what the service stored, so a broken mapping or query gets caught.

Right now the test creates a parent and a sale user. It then asserts that the parent stamp has length 4, that the sale stamp is the parent stamp plus "01", and that the sale's salesId equals its own id. All of these checks go through entity objects from the service or the JPA repositories. The separate mapper layer, UserInfoDao under dao.mapper, has stamp lookups by id and by a list of ids, and nothing here pins them down. A column-mapping or SQL mistake there would go unnoticed.

I'll autowire UserInfoDao in the test and add two assertions right after the existing stamp checks. The first is that getStampById on the sale id returns the sale's stamp. The second is that getStampListByIds, given parent then sale, returns the two stamps as a list in that order. The list comparison depends on order, so the query probably has to return rows in the order of the ids passed in, or in ascending id order. The parent is created first, so it likely has the lower id, but I should check that the mapper SQL sorts rather than relying on luck. I'm adding the same kind of mapper-level check in the authority test for SysNodeMapper.findAllByRoleId and its checked flag.